The info-tab test fills each tab's add row by view IDs such as edt_genre and edt_question. Those IDs say nothing about what the user actually sees, and they tie the test to layout internals. The test should instead find each field by its visible label ("Genre", "Years", "Answer" and so on). That way it checks that the fields are labelled and still finds them if their IDs change.

Right now the local `add` helper in this test takes pairs of an Int view ID and the text to enter. It calls `Ui.type(form, id, text)` on the first row of the tab's `rv_data` list, then clicks `tv_add` and settles. The problem is that a wrong or missing label on a field would go unnoticed, and renaming an ID breaks the test even when the screen looks the same. The other add tests are moving to typing by label through a new `Ui.type(root, label, text)` overload. That overload finds the shown SoulArtistEditText whose `tv_title` text equals the label, and it fails with the row's texts when none matches. So here I only change the pair type to String and pass labels.

The labels have to match the titles exactly: "Genre", "Songs, one per line", "Experience", "Years", "Question", "Answer". They are the only thing that finds the fields now. A near-miss fails loudly rather than typing into the wrong field. One thing to confirm is that no two fields in the same add row share a title, since the lookup takes the first match. The multi-line song text should go through unchanged, the same as with the ID version. The rest of the test, from the gig settings onward, stays the same.